When a WorkerInfoItem is passed through a Parcel, it crashes if the worker has no time-management status. It also comes back without its availability and recent values. Parcelling must tolerate a missing status and keep every field, so that items survive screen rotation and being passed between screens.

Right now writeToParcel calls timeManagementStatusID.name() unconditionally. A WorkerInfoItem whose status was never set, which is probably possible when the server omits the field, throws a NullPointerException when written. The Parcel constructor has a matching problem: it feeds the read string straight into Status.valueOf, which would fail on null. The available and recent fields are never written or read, so any copy recreated from a Parcel has them as null, and views that rely on them after a restore probably show blanks.

I'm going to write the enum as a nullable string, null when the status is absent, and map it back the same way on read. That avoids writing a sentinel or an ordinal that could break if the enum order changes. Then I'll append available and recent after currentStatusDuration in writeToParcel and read them back in that same order in the constructor, because Parcel reads must mirror writes exactly. A test should round-trip one item with a null status and one with every field set, and check that each field comes back equal.